The home screen no longer compiles against the current shared helpers, repositories and area picker dialog. Its request-building code declares its parameter maps as plain Map, and the area picker listener it implements still overrides the old callback name. Both no longer match what the surrounding code expects. Please bring the home screen into line so it builds again. Every request must keep sending exactly the same keys and values as now, and picking an area in the bottom dialog must still update the home screen.

Right now HomeFragment builds its request parameters in several places: getGovSublist, getIndexParkRoom, getListParkExistRoom, getProjectListRank, getProjectListNew and getCheckStatus. Each one holds its parameters in a variable declared as Map<String, Object>. Most of them construct a new ArrayMap. getGovSublist starts from AdActivityUtils.createTwoEntryMap with areaId and pageNum, then adds pageSize "100". The area picker callback is an anonymous AreaBottomDialog.OnMyClickListener that overrides onMyClick and forwards everything to HomeFragment.dispatchAreaSelected.

Elsewhere the code around these calls is being tightened. createTwoEntryMap is now assigned to ArrayMap variables with whichever value type each caller needs, String in some places and Object in others. That suggests its result type is inferred from the declaration, but I still need to check its exact signature. The repository and data-source methods probably take ArrayMap directly rather than Map, so handing them a Map-typed variable no longer compiles. Separately, the dialog's listener interface now names its method onSure. The old override in HomeFragment would fail to compile, because @Override no longer matches anything, and it would also leave the interface method unimplemented.

The smallest fix is to declare each local as ArrayMap<String, Object> and keep Object as the value type. The values here are mixed: areaIdGroup and the "4" and "50" page sizes sit next to counters like pageNumRoomRecommand and pageNumProjectRecommend, and PAGE_SIZE_PROJECT_RECOMMEND may not be a String. Switching to String values would force conversions that change nothing useful. I could cast at each call site instead, or convert with new ArrayMap<>(map). A cast is ugly, and a copy adds pointless work on every request, so I'll change the declared type instead. The construction and the put calls stay exactly as they are, so the keys and values sent are untouched. For the dialog, I only rename the override to onSure. The parameter list matches the existing order, and the body still calls dispatchAreaSelected with the same arguments.

Edge cases are few. I need to confirm that the ArrayMap import in this file is the same class the repositories expect, either android.util or androidx.collection. Mixing them would fail again in a less obvious way. Once no local is typed as Map, the java.util.Map import may become unused, and I should drop it if nothing else in the file uses Map. I should also search the rest of the file for other Map-typed parameter locals or other AreaBottomDialog listeners that need the same treatment.

Tests mostly come down to a successful build. Beyond that, it's worth pinning down that getGovSublist still sends areaId, pageNum "1" and pageSize "100", and that the other requests keep their keys and page sizes. Selecting an area in AreaBottomDialog should still reach dispatchAreaSelected with the same seven arguments, in the same order.